The playback fragment does not fit the rest of the player code. It reads video fields and player callbacks through names that are unclear and no longer match the model and the video view. When the CTA becomes visible, it reports the video as played instead of displayed. The fragment never picks up the feed's banner ad unit, so banner ads probably never load. The CTA animation and banner loading also cannot be driven from the view's playback lifecycle. The fragment should use the real fields and listener, report the correct event, and load the configured banner.

Right now the fragment reaches video data through unclear one-letter accessors. It uses `video?.h()` for the id, `r()` for the variant and `a()` for the action type. Its disposable field is typed as `h9.b_2`, and it hooks the player with `setPlaybackListener`. The surrounding code now speaks `Video.id`, `variant`, `actionType` and `autoplay`, and uses RxJava's `Disposable`. I'll switch every read in the fragment to the named properties: dismiss, share, the CTA tag, play and pause in `onStart` and `onStop`, and the banner impression and click events. The disposable becomes `io.reactivex.disposables.Disposable`, and the listener calls go through `setListener` in both `onViewCreated` and the teardown path. Whether `VideoView` exposes `setListener` with a `PlaybackListener` parameter still needs a look.

The CTA alpha listener has a real bug. Once alpha passes 0.9 and `ctaImpressionEventReported` is still false, it marks the impression and calls `reportVideoPlayed`. This is an impression of the CTA being shown, not a play, so it belongs to `reportVideoDisplayed` with the video id. The guard and `markCtaImpressionReported` stay as they are, so it still fires once per fragment. I need to confirm that `FireworkSDK` has `reportVideoDisplayed` taking a nullable id.

For banners, `loadBannerAd` only does anything when both `context` and `adUnitId` are non-null. The method that takes index, video and SDK sets those three fields but never sets `adUnitId`. The server-configured ad unit therefore probably never reaches the fragment. I'll assign `fireworkSDK.bannerAdUnit` there. It is the natural place, because it is where the fragment learns which SDK it belongs to. Anything that reads `adUnitId` earlier would still see the old value, so setup order matters.

The player should start the CTA animation at its first progress tick and load the banner. On release it should cancel the animation and put the CTA back. I'd rather not bury that in `VideoView`, or give the fragment public API for it. Instead, two small runnables in the same package will hold a fragment reference: one for cleanup and one that starts the animation and loads the banner. For that they need `animatorSet`, `getOrCreateAnimatorSet`, `resetAnimatedContainer`, `clearAnimatorSet` and `loadBannerAd`. Those members go from private to internal rather than public, which keeps them out of the library's surface. `video`, `fireworkSDK`, `animatedContainer`, `bannerContainer` and `adView` go internal for the same reason. `BannerAdListener` gets an internal `playbackFragment` accessor and an internal `adId`, so collaborators and tests can tie a listener to its fragment and its id.

There are a few edge cases. The cleanup runnable should cancel before clearing. Otherwise a running set is orphaned, and the next `getOrCreateAnimatorSet` would build a second one alongside it. The starter should only call `start()` when the set is not already started, so repeated progress ticks do not restart it. `adId` is lazy, so the impression and click from one listener share one id. Exposing it internally must not change that. Reading it before the impression simply fixes the value earlier.

Tests should check several things. The CTA impression goes out exactly once, through `reportVideoDisplayed` with `video.id`. Dismiss and share events carry `id` and `variant`, and fall back to empty strings when there is no video. Banner impression and click events carry the same `banner_ad_id` and fall back to "unknown" for a missing video. The ad unit comes from `bannerAdUnit` once the video is set. After cleanup, `animatorSet` is null and `getOrCreateAnimatorSet` returns a fresh set.